Generated list screens can only be re-rendered as a whole page. A page should be able to request just one table, such as a list screen's result grid, and get only that table's HTML back. The table must match what the page's tag renders, so paging and refreshing a grid no longer reload everything.

EbwForm is the base form bean for the generated Struts screens. Today it carries action, autoCompleteHidden and similar request state, but nothing that tells a request for part of the page apart from a full one. Struts fills form properties from request parameters, so the simplest marker is two plain String properties with getters and setters. ajaxCall holds "yes" when only a fragment is wanted, and fieldName names the component, such as a table name. Adding them to EbwForm means every generated form inherits them, and the generated action can branch on them without per-screen changes. Both default to null, so ordinary submits behave as before.

On the rendering side, EbwTable gains a no-argument constructor and getTableThruAjax. These take the table name and the tag attributes, then read the name + "Collection" property from the form, or from the session when no form is passed. The generated action code probably needs a look so it dispatches on ajaxCall. The list screen's group name becomes ListGrp in CodeGenerator. The test should compile a generated list form and check that radio selection and row cells come out of the Ajax path.